On a tablet the launcher grid starts with about three columns, sized near a phone's width. If the grid is taken off the window and put back, for example when its parent removes and re-adds it, it does not reliably keep that column count. The tablet grid should keep its columns across detach and reattach, as it does on first layout, so the layout stays stable. Phone grids must keep their configured two columns.

The tests only check the span count once, right after the activity is set up. `launcherColumns()` builds `MainActivity`, finds `R.id.grid` and reads `getSpanCount()` from its `GridLayoutManager`. Nothing covers what happens after the grid is detached and reattached. The tablet column count is derived somewhere in the launcher from the screen width. That logic probably runs on, or gets reset by, the attach path or a posted callback, so a second attach can leave the span count different. I still need to look at where `MainActivity` or the grid code sets the span count. The production fix belongs there, in whatever recomputes or overwrites the span count on reattach, not in the test.

For the test, I split the helper so I can keep a reference to the view. `launcherGrid()` returns the `RecyclerView`, and a static `columns(grid)` reads the span count. The tablet test asserts 3 first. It then removes the grid from its `ViewGroup` parent, adds it back, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any work posted on attach actually runs. Then it asserts 3 again. That pins the real behaviour: the count survives a full detach and reattach cycle, not just the first layout. The phone test switches to the new helpers and still expects 2, which guards the non-tablet path against the fix.